Callers, often Java code, need the server address of a media file for the signed-in user, such as the cover image of an app or article. Today they have no way to get it unless they hold a Context. They need it from just the media id, and a missing id should not crash.

ImageLoader already builds this address in the private mediaUrl(context, mediaId). It fills the media download URL template from UrlConstantManager with the media id and the signed-in user's access token from LoginUserInfo. Because it is private and needs a Context, it is useless to code that has only an id. Other code being written alongside this, such as article and app launching, probably needs exactly that.

I will add a public getMediaUrl(mediaId) that reuses mediaUrl, so the template and token logic stay in one place. It takes its Context from AppContextHolder.getContext(), which VpnManager and AppManager already use this way. I am not changing mediaUrl's signature, because other callers inside ImageLoader may depend on it. I will mark the new function @JvmStatic so Java can call ImageLoader.getMediaUrl directly. The id is nullable and falls back to an empty string, so a null from Java cannot throw. A test should check that a given id appears in the formatted URL along with the token, and that a null id returns a string instead of throwing.